In PageDeviceAdapter's row binding, the drawable resource ID returned by SourceUtils.getDeviceHomeIcon is stored in a variable called `type`. That name reads as a device type and confuses maintainers. The variable should be named for what it holds, and the binding behaviour should stay exactly the same.

While binding a row, the adapter asks SourceUtils.getDeviceHomeIcon for a resource ID. It passes in the sub-type enum that ValueUtils.getDevSubTypeEnum derives from the record's device type ID and function type. It keeps the result in a local called `type`. If the value is non-zero it goes to setImageResource. Otherwise the image is cleared with setImageBitmap(null), so a recycled row does not keep the previous device's icon. The logic is fine. The problem is that `type` sits right next to getDevTypeId and the sub-type enum, so a reader can easily think it is another type code and not a drawable ID.

I rename the local to `icon` and leave the call, the zero check and the else branch alone. The variable is method-local, so nothing outside this method can depend on it. No test is needed beyond confirming that rows still show matched icons and clear unmatched ones.